The deploy tool's window test spells out several types by their full package path inside test bodies instead of importing them. It writes javax.swing.JOptionPane over and over in the dialog-handling helpers and tests, and it does the same for the locale-encoding mapping descriptor and the titled table in the web settings test. Meanwhile the rest of the file relies on imports. This makes the dialog-answering code long, noisy and harder to scan. Those lines should read like the rest of the test, with no change to what any test does or checks.

The test class already imports a long list of Swing types at the top, including JList, JMenu, JMenuBar, JMenuItem, JTabbedPane, JTable and JTree. It also imports deployment classes such as BundleDescriptor, EjbBundleDescriptor and WebBundleDescriptor, and UI helpers such as UITitledBox, UITitledComboBox and UITitledTextField. JOptionPane is missing from that list, though. So every spot that finds a dialog and answers it writes the full path: the refused settings check, the loop that throws on an error dialog, the conversion prompt handling, the save-on-close prompt, and assertNoQuestion. The settings test that adds locale rows also builds com.sun.enterprise.deployment.LocaleEncodingMappingDescriptor and casts to com.sun.enterprise.tools.deployment.ui.utils.UITitledTable in full. Nothing is broken. The long names are simply clutter in code that is already dense with lambdas and window scans.

The fix is to add three imports and shorten the uses. JOptionPane goes with the other javax.swing imports in alphabetical order, between JMenuItem and JTabbedPane. LocaleEncodingMappingDescriptor goes between EjbBundleDescriptor and NamedDescriptor. UITitledTable goes between UITitledComboBox and UITitledTextField. Every javax.swing.JOptionPane reference in the bodies, including the OK_OPTION and YES_OPTION constants, then becomes the simple name.

Before importing, I need to make sure the simple names won't clash. If another import or a nested class already used the name JOptionPane, LocaleEncodingMappingDescriptor or UITitledTable, an import would either fail or quietly bind to the wrong type. The current import block has none of these names, and the rest of the file probably doesn't either. The compiler will catch any ambiguity anyway. I am leaving the javax.swing.JDialog uses in the waitFor calls as they are, to keep this change focused on the names that repeat most. Importing JDialog too would be fine, but nothing in this work needs it.

Behaviour has to stay exactly the same. The refused-dialog loop still polls up to 100 times with a 100 ms sleep. It still skips the settings window itself, and it still picks up the first showing JOptionPane. The error variable is still a final copy of refused, so the lambda can capture it. The error loop still disposes the window and throws with the dialog's message. assertNoQuestion still answers yes before it fails. The effectively-final locals captured in lambdas (error, convert, save, asked) keep their types and only lose the package prefix. So capture rules are untouched.

A related cleanup in another test file, RemoteAccessInitTest, pulls the "configure a free port and start remote access" setup into a helper. That change lives in its own file and does not affect this one, so nothing here needs to change to match it.

No new test is needed. This is a source-only tidy-up, and the existing tests are the check. The file must compile with the new imports. The web settings test must still see the OK refused and the descriptor left unchanged, meaning not distributable and with the original session timeout. The conversion and close-with-save tests must still find and answer their prompts. If any of these now fails, a simple name has bound to something unexpected, and that is what I'd look at first.